Two lookups in MainActivity's onCreate, for the ad banner and for the text view that shows the phrases, still wrap findViewById in explicit casts to AdView and TextView. These casts are redundant now and make the build tools flag warnings. The calls should read plainly, with no change in behaviour.

Right now onCreate fetches adView with an explicit (AdView) cast on this.findViewById(R.id.adView), and view_contenido with a (TextView) cast on findViewById(R.id.contenido). The casts do nothing at runtime beyond what the assignment already does. They date from when findViewById returned a plain View. With a compile SDK whose findViewById is generic and infers the return type from the target field, they are only noise that lint reports as redundant. I'm probably on such an SDK already, but I should confirm the compileSdkVersion before relying on the inference, because on an older one dropping the cast would not compile.

I only drop the two casts and leave the surrounding setup exactly as it is. I could switch to view binding or another approach, but that is a larger restructuring than a cleanup calls for. Behaviour does not change. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at assignment. A build plus a quick launch confirming the banner loads and the text gets its typeface and scrolling is enough to check it.